MainActivity is out of step with the rest of the app. It still extends AppCompatActivity directly under a bare @AndroidEntryPoint, while other screens now share BaseActivity and name their Hilt base class explicitly. It also still calls Java-style setters and getters on the shared preferences object, which now exposes plain properties. Please bring MainActivity onto the shared base and the current preferences API. Push-token registration must behave exactly as before: the flags are written only after the server accepts the token, and a failed upload is retried on the next launch.

Today MainActivity extends AppCompatActivity and carries a bare @AndroidEntryPoint. When the server response is Resource.onSuccess, it calls setFirstTimeOpenApp(true), setRegisterPushNotification(true) and setPushNotifyToken(tokenPushNotify). In registerPushNotificationToken it reads getFirstTimeOpenApp() to decide whether to fetch the Firebase token. Elsewhere the project now writes the annotation with an explicit base class and extends the generated Hilt_ class: fragments use @AndroidEntryPoint(Fragment::class), ExitActivity uses AppCompatActivity, and PreviewDetailActivity uses BaseActivity. MainActivity has to follow the same form or Hilt will not wire it, and BaseActivity is the base its siblings use.

I am choosing BaseActivity rather than keeping AppCompatActivity as the named base. WaitingFragment calls showErrorMessageDialog on MainActivity, and that probably comes from BaseActivity, though I still need to check. The getSharedPreferences() extension is defined on AppCompatActivity, so BaseActivity must still inherit from it for this.getSharedPreferences() to resolve; that also needs a look. The preference accessors become property reads and writes: firstTimeOpenApp, registerPushNotification and pushNotifyToken. The call sites change shape but keep their meaning. The old AppCompatActivity import is no longer needed.

mainViewModel stays a public val, because fragments such as TexturesSubCategoryFragment and WaitingFragment read it directly. The important edge cases are about timing. The preferences must be written only on onSuccess, and any other response must leave them untouched. Token fetching must stay gated on firstTimeOpenApp being false, so a failed upload retries on the next launch. A test should cover three cases. After a success, all three preferences are set and pushNotifyToken matches the fetched token. After an error, nothing changes. When firstTimeOpenApp is already true, no token is requested.